The client's endpoints are hard-wired to several separate production hosts: the API, the H5 web resources, the agreement, privacy and help pages, and the online file preview. There is no way to run the app or its tests against a single local or test server. We want one setting, the `oa.baseUrl` system property, to send every host to one server while keeping each resource's path. When the property is absent, every address must stay exactly as it is today.

Today `RetrofitHelper` holds literal strings. `BASE_URL` is a bare host, `webBaseUrl` and the three agreement, privacy and help URLs sit under a resource path on other hosts, and `PREVIEW_URL` points at a separate preview host and port. These are static values set when the class loads; only `BASE_URL` and `PREVIEW_URL` are final, and the others are public fields that could be reassigned at runtime. Editing each literal by hand for a test server is error-prone. `UrlConfig.getBaseUrl` already reads a `debug_environment` flag but ignores it. I don't want to build an environment switch on that. Instead I'll read one system property, `oa.baseUrl`, and map each existing URL onto it, so the production literals stay in place as the defaults.

The mapping cuts the scheme and host from each URL and keeps everything after the first slash following "//". It then adds a per-service prefix so the services don't collide on one server: "h5/" for web pages and "preview/" for the preview endpoint. `BASE_URL` has no path, so in that case I return the base with its trailing slash removed, which matches today's no-slash form. The base is expected to end with '/'. The property is read in static initializers, so it has to be set before `RetrofitHelper` loads. The query-string tail on `PREVIEW_URL` must survive intact. `UrlConfig` and the file-download URL in `DownloadNewInstance` should read the same property, with their current hosts as defaults. Other hard-coded hosts elsewhere still need a look. A test should check two things. With the property unset, every value is unchanged. With it set, each URL other than `BASE_URL` lands at base plus prefix plus its original path.